Snackbar checks across the AEPS UI tests are written two different ways. Some compare the current snackbar text directly, right after a click. Others poll until it matches. The direct comparisons can be flaky whenever the message shows up a little later. The polling ones give a bare timeout that does not say what the screen actually showed. Every snackbar check in the cash deposit, eKYC, Aadhaar Pay and redeem report tests should behave the same way: tolerate a short delay, and on failure report both the expected and the actual text, so broken tests are quick to diagnose.

Right now the cash deposit test checks snackbars in two ways. One is `assertEquals("...", snackbarText(form))`, which reads whatever text is on screen at that instant, right after a `performClick()` or `setText`. The other is `waitFor(() -> "...".equals(snackbarText(form)))`, which keeps polling until the text matches. The other test classes do the same thing: the eKYC input screen, the Aadhaar Pay lookup and form, and the redeem report date picker. Which style a given check uses seems to depend on whether the writer expected a server round trip. It has nothing to do with what the test is asserting.

That split causes two separate problems. The direct comparisons assume the snackbar has already been posted by the time the click returns. If the activity ever defers the message, even by a single looper pass, the assert fails with a misleading mismatch. The polling form avoids that, but when it fails, all it reports is a timeout from the lambda. It loses the actual text, which is the one thing you need when a message string drifts, for example "Amount Should be less than ₹10000!" versus "Amount should be less than ₹10000!".

I'd rather replace both forms with a single helper in TestSupport, `assertSnackbar(activity, expected)`. It waits the way `waitFor` does, and if the text never matches it fails with an expected-versus-actual message. I could have just wrapped every `assertEquals` in `waitFor`, but that keeps the poor failure output. Making `snackbarText` itself block would also be wrong, because some callers probably want the instantaneous value. One named assertion reads better at each call site and keeps the diagnostics in one place. It probably builds on `waitFor`, so it inherits that method's checked exception. That is why test methods that now go through it, such as `formChecksTheAmountBoundsAndTheAadhaarCheckDigit` and `captureFollowsTheReaderMakerAndReportsAFailedCapture` in the Aadhaar Pay tests, need `throws Exception`. The `snackbarText` import goes away where nothing else uses it. The `waitFor` import stays in the cash deposit test, since I expect other non-snackbar waits there still need it; that is worth confirming before tidying imports.

There is one edge case to keep an eye on. In the eKYC test, the "10 digit mobile number" check sits inside `synchronized (EkycApi.class)`, which holds back the server call while the local validation message is read. If the helper waits instead of reading once, it has to match before the lock is released, and it must not accidentally accept the later "Invalid mobile number" text. Because it compares against an exact expected string, it should be fine. A second case is a test that checks two messages in a row. The helper has to wait for the new text and not be satisfied by a stale one; with different strings that ordering works out naturally.

The tests should keep pinning down the exact message strings, including their capitalisation and the ₹ bounds of 100 and 10000 as they currently appear. They should also keep the `assertFalse(form.isFinishing())` follow-ups, so that a refusal still leaves the user on the screen.